The edit activities that look up a day's record use inconsistent, unclear names for the lists returned by the DAO queries. In ConditionEditActivity every result is called `rs`, whether it holds Lady rows or LadyDetail rows. Elsewhere the same lists appear as `ledyList`, `handList`, `ladylist`, `ladydetaillist`, and even `ladyList` for a list of LadyDetail. This makes the repeated lookup-or-create code harder to read and compare across screens. The names should say what each list holds and follow one camel-case convention everywhere. Behavior must not change.

ConditionEditActivity runs the same pattern in several places. It queries `mLadyDao.list` with "hiduke = ?" ordered by "hiduke,_id" and takes the first element if any, or else builds a new Lady for mHiduke. It also queries `mLadyDetailDao.list` by shopid and takes the first detail, or creates one. In each of these places the local result is named `rs`, which reads like a leftover cursor/result-set name. It says nothing about whether the list holds Lady or LadyDetail objects. FeelEditActivity and DiaryActivity repeat the same logic under a mix of names: `ledyList` is a misspelling, `handList` is unrelated to hands, `ladylist` and `ladydetaillist` lack camel case, and in FeelEditActivity a List<LadyDetail> is called `ladyList`. That last one is actively misleading next to a real Lady list.

I'm choosing a plain, type-derived convention: `ladyList` for List<Lady> and `ladyDetailList` for List<LadyDetail>. I'm applying it to every occurrence in these three activities rather than fixing only the worst offenders, so the blocks read the same side by side. I considered pulling the repeated lookup-or-create into a shared helper, which the near-identical blocks invite. But that changes structure and control flow, and some blocks differ in detail. For instance, the restore path in onRestoreInstanceState only assigns when a row exists and then redraws, and DiaryActivity's save path doesn't create a row. So I'm keeping this to a rename that is purely mechanical.

The edge cases are about scoping. Each `rs` is a local declared inside its own branch or method, so renaming to `ladyList` doesn't collide with anything. In the branch that queries details, the detail result becomes `ladyDetailList`. That is distinct from any Lady list in a sibling branch, and those siblings live in separate blocks anyway. I need to check that no field or outer variable is already called `ladyList` or `ladyDetailList` in these classes, where a shadowing local could cause confusion. FeelEditActivity's detail lookup is the one spot where the old name `ladyList` was reused with the wrong type. There I rename it to `ladyDetailList` before renaming `handList` to `ladyList` in the next block. The comments around the queries describe behavior, not variable names, so they stay as they are.

No logic changes: the same selections, arguments, ordering strings, `size() > 0` checks and `get(0)` picks remain. A compile will confirm the rename is complete. The existing behavior worth pinning in tests is unchanged: the lowest _id row wins when several share a date, a missing day gets a new Lady with hiduke set, and a missing detail is created for the row's id.